The quilt V2 pager adapter extends an unclear base class `k_2` and overrides a method named `c`. That makes its role hard to read and ties it to an opaque dependency. It should be a standard ViewPager2 fragment adapter with the usual method names, so the tabs work and are maintainable.

QuiltV2PagerAdapter takes a Fragment and extends `k_2` from `m2`. It reports its item count from tabTitles. It builds each page in `c(position)`, which maps position 0 to "dashboard", position 1 to "dashboard-roaming", and any other position to an empty path. The names `k_2` and `c` are unclear, and the behaviour only makes sense as a FragmentStateAdapter's createFragment. So I am switching the superclass to androidx.viewpager2.adapter.FragmentStateAdapter with the same Fragment constructor argument and renaming the override to createFragment. I am not wrapping or aliasing the odd type, because a direct dependency is easier to follow.

The KDoc on tabTitles says the titles follow the order of the paths chosen in `c`. It needs to name createFragment instead. The module probably needs the viewpager2 dependency declared, and any other uses of `k_2` elsewhere still need a look. A test should pin two things: the item count equals the number of titles, and positions 0 and 1 produce fragments for "dashboard" and "dashboard-roaming".